When the user presses Send on the MMS form, any error alert raised by the sender can be hidden or replaced by the "Sending MMS" alert, which is shown only after sending starts. The user may never see the failure. The sending alert should come first, so that an error always appears after it and stays visible.

Right now the sendCommand branch calls MmsService.getInstance().send with the phone, subject, message and a canvas snapshot. Only after that does it build the "Sending MMS" alert and call setCurrent(alert, drawingCanvas). If the sender reports a failure by putting up its own alert, that happens before ours or at the same time, and our setCurrent then replaces it. The user sees "Sending MMS" followed by the drawing and never learns the send failed. How MmsService shows errors, whether on this thread or another, is something I still need to check. Either way, the fix is about ordering.

I'll move the alert creation and setCurrent ahead of the send call and keep drawingCanvas as the next screen. The snapshot is still taken when Send is pressed, since the call itself doesn't change. MmsService now comes from the package named unnamed, so I'll add that import. A test should cover a failing send and check that the error alert is the last thing displayed, after the sending alert.